The LNO offer screens build their navigation intents with the project's own IntentFactory and IntentExtra helpers. Each call site uses a different entry point (createIntent, build, create), some with varargs and some with an array. We want every LNO screen to build intents through the Anko library we already depend on, so navigation code is uniform and the homegrown helpers can be retired.

Right now InstallmentDetailAction reopens LNOOffersDetailActivity with four extras: instalments type, instalments, checkout and the offer object. It builds that intent through IntentFactory.createIntent, passing each extra as an IntentExtra. The sibling classes reach the same helper through createIntent, build or create, which is part of why I want one path. AnkoInternals.createIntent takes the context, the activity class and an array of Pairs. So I keep the four key strings exactly as they are, turn each IntentExtra into a Pair, and wrap them in arrayOf. The keys have to match what LNOOffersDetailActivity reads, so I won't touch them.

The same swap goes into InstallmentChooseListener, CallOfferDetailsObserver, OfferDebtsClick, OfferDetailClick, DateLayoutOfferAction and the populateView11 checkout extension. In CallOfferDetailsObserver I also move from the project's Observer to android.arch.lifecycle.Observer, which means renaming onResponse to onChanged. Anko picks the putExtra overload from each value's runtime type, and it probably throws for a type it doesn't support. I need to check that instalmentType, instalments, checkout and lnoOffer are Serializable, Parcelable or a supported list type. A test should start this action and check that the resulting intent targets LNOOffersDetailActivity and carries all four keys with the same values as before.